RDMapToString breaks on two kinds of map values. An array of primitives, such as an int[] or a double[], causes a ClassCastException when its string form is built. A non-empty map is opened with a self-closing element, so its child entries come after a tag that is already closed, which yields malformed output. Both should produce a correct, well-formed string.

In the value dispatch, the array branch does a plain cast of the value to Object[]. That only works for reference arrays. A primitive array like int[] or double[] passes classtype.isArray() and then fails the cast at runtime. I'll build an Object[] of the right length with java.lang.reflect.Array.getLength and fill it with Array.get, which boxes primitives. Then I pass that to the existing Object[] overload of writeToStringBuffer. I'd rather not add one overload per primitive type, because a single reflective copy covers all eight plus reference arrays. A reference array gets copied needlessly, but it behaves the same. An empty array becomes an empty Object[], and whatever the overload already does with empty arrays stays as it is.

Separately, the map writer emits openTag + "/>" for both the empty case and the non-empty case. The non-empty case should open with ">" so the entries nest inside the element. I'll fix the comment so it says the self-closing form is for an empty map. The matching close tag probably already comes later, but I need to check. Tests should cover an int[] value and a non-empty map, and check that the output is well-formed and nests the entries.